In order_control, the first parameter of get_orders and get_activity_order is named uid, but the name may not match what callers actually pass. Misleading parameter names confuse anyone reading the call chain. The names should describe what the value is, with no change in behaviour.

Right now get_orders(uid, page, type) and get_activity_order(uid, page, video_type) take a string called uid. They hand it straight to order_model.get_orders and order_model.get_activity without touching it. I'm doing a naming cleanup across several files. Wherever a parameter name doesn't match the value it carries, I rename it, as with openid becoming acc_token in index_control and teacherid becoming navigateid in index_model. For order_control I'm going with the more general id. I haven't checked what order_model does with this argument, so I should look at it to confirm id really fits.

This is a rename of local parameters only. The method signatures, types, order and return values stay the same, so no caller has to change and runtime behaviour is identical. Adding overloads or touching order_model isn't needed. No new test is needed beyond confirming the build and that the same string still reaches the model.